The state wrapper for "loaded, no error" is called TaggedValue2 at every state-flow write. The name says nothing about what the value means, so view-model code is hard to read. Give this success variant a name that says it is loaded data, and use it everywhere.

In LoadMoreSectionsLambda, the compareAndSet loop reads the current value from the view model's mutableUiState. It unwraps the MoreSectionUiState and builds a copy with the next section number, the last-page and empty flags, and the new item list. It then writes this back wrapped in TaggedValue2(data, null). The same construction appears in PagedListViewModel, NotificationViewModel, MoreSectionViewModel, MediaIdUpdater, the collectors and other places. There it is always the success case, next to StateKt.loading and the StateWrapper error case. The name TaggedValue2 hides that meaning, so I am renaming the type to LoadedState rather than adding a helper that returns it. Adding a helper would keep the unclear name alive.

This is a pure rename. Arguments, the null second slot, and the retry loop stay exactly as they are. The read side here still casts to StateHolder2 and reads .value. Other files read ResultState.data, so that read probably needs a separate look. Every constructor site has to move in the same change, including comments that name the type. A compile of the whole project is the real check. Existing view-model tests should still pass unchanged, showing that the emitted states compare equal to before.